Tapping a view by its visible text is written twice in the test code. BusinessTest has its own private helper, and Screens.choose has a looser inline loop. There should be one shared way to tap by text that any test can use. The launcher lookup should also stop assuming every touchable view is a TextView.

BusinessTest has a private clickText(Activity, String). It walks the decor view's getTouchables(), checks instanceof TextView, and calls performClick on every match. Screens.choose does nearly the same walk over the IndexActivity, but it casts each touchable straight to TextView without checking. That cast would throw as soon as the launcher holds a touchable that is not a TextView, such as an ImageButton. I'll move the guarded version into Screens as a public static clickText and have choose call it, so both paths share the safer check.

BusinessTest then drops its private copy and imports Screens.clickText statically. Its android.view.View import becomes unused and goes too. The behaviour stays the same: every matching view is still clicked, not only the first. Other test classes that carry their own copy probably need a look. A test should check that choose still opens the right screen from the launcher, and that clickText skips touchables that are not text views without failing.